The KVS class leaks file handles. Loading a store from its JSON file never closes the reader, including when parsing fails on malformed input. Saving only closes the writer if the write succeeds. A long-running process that creates or saves many stores can run out of descriptors. Both paths should release the file in every case.

The constructor opens a FileReader on "./kvs_objects/" + name + ".json", hands it to Jsoner.deserialize, and casts the result to JsonObject. It never closes the reader. If deserialize throws a JsonException on bad input, or the cast throws ClassCastException, the descriptor stays open until the object is garbage collected. The save path opens a FileWriter with the false flag, so it truncates instead of appending, then calls write and then close. An IOException from write skips the close. I'll wrap both in try-with-resources. That closes the stream on every exit path and keeps any exception propagating as before. Manual finally blocks would work too, but they are noisier. Because loadedJson has to be used after the block, I'll declare it before the try. I also need to update the comments: one says "line 50", which will drift, and the writer comment says the file closes only on success.

Tests should confirm that after a normal round trip and after a malformed-file JsonException, no descriptor for that store's file is still open. The tests can check this by reading /proc/self/fd symlinks, which only works on Linux.